The type that `Memory.init()` returns in Sav.Processor is called `Long1`. The name says nothing about what the value means. Every method that takes a memory mark before a loop over an Association or DataList declares a `Long1`, in Procedure's print routines, Expression, DataBase, Function, Table, SpaceCombination, PointExpression and others. Readers have to open the Processor classes to learn what it is. I want the type renamed to something that says it is a heap mark or baseline, with every use updated. Behaviour must not change. It matters because this pattern appears throughout the Z package and new code copies it.

Today each routine that walks an association, such as `print`, `printTableRows`, `execute1`, `meaning`, `quote` and the DataBase select/insert/delete helpers, starts by calling `Memory.init()` and keeping the result in a local of type `Long1`. The local is named `mem`, `l`, `memory` or `offset`. The value is probably a snapshot of the allocator's state that is later handed back so temporaries from the loop can be reclaimed. The comment "内存管理器" in Expression points that way. The type name `Long1` suggests only "some long wrapper", and that is the whole complaint.

I'll rename the class in Sav.Processor to `HeapBaseline` and update the return type of `Memory.init()`. I also need to update every import and declaration across the Z package and the other callers. I'll leave local variable names alone. They are inconsistent, but renaming them adds noise for no gain. In SpaceCombination the local is called `offset`, which at least hints at what the value is.

One option is to keep `Long1` as a deprecated subclass or alias so old code still compiles. I don't want that here. Every caller is inside this project, so a clean rename costs nothing extra, and a leftover alias would keep the vague name alive. Another option is to hide the type behind `var` or a generic. That would change more than the naming and depends on the language level, so I'll stick to a plain rename.

Other code still needs a look. Any `Memory` method that takes this value back as a parameter, probably the release or reset counterpart of `init`, must change its signature too. So must any field or collection typed as `Long1` in the Processor package, plus Javadoc or string references to the old name. The Expression hunks run past what I've reviewed, and further files are affected, so a project-wide search for `Long1` afterwards is the real check. Nothing about behaviour changes. A test should confirm that the project compiles with no remaining reference to the old name. It should also confirm that existing scripts driving print, table and database operations give the same output and the same memory behaviour as before.